When users type Chinese full-width punctuation such as "，" or "？" into their own subtitle lines, the characters get stripped because the emoji check treats them as emoji. Real emoji (surrogate pairs) should still be caught, but ordinary full-width punctuation must stay in the text.

In isEmojiCharacter, && binds tighter than ||. As a result, the whole method returns true for control chars below 0x20 other than NUL, tab, LF and CR, and for every char above 0xD7FF. The 0xE000–0xFFFD clause adds nothing new because it is OR'd onto a range that already covers it. Full-width forms like U+FF0C and U+FF1F sit above 0xD7FF, so they count as emoji and are probably filtered out of subtitle input. Chinese ideographs are below 0xD7FF and survive, which is why only the punctuation disappears.

The smallest fix that keeps the existing structure is to turn the 0xE000–0xFFFD clause into an exclusion. I negate it and AND it onto the first group. What remains flagged is the control chars below 0x20 other than NUL, tab, LF and CR, the surrogate halves, 0xFFFE and 0xFFFF, so emoji built from surrogate pairs are still caught. The private-use area now counts as not-emoji, which seems acceptable. The 0x10000–0x10FFFF clause can never match a char, but I leave it alone. The javadoc needs updating to describe the new ranges. Callers that strip text with this method probably need no change, though they deserve a look. A test should append "，娜娜？" to an own subtitle row and assert that the text still ends with it.